Several camera controls do not behave as users expect. The camera switch button does nothing when tapped. A flash mode the user picked is lost when the camera reopens, either after the app comes back to the foreground or after switching to the other camera and back. The camera can fire with its flash off while the icon still says on. Choosing "front flash on" never lights the screen for a selfie. The night toggle and the menu's night row are out of sync, and neither changes the exposure. The stored settings and the visible controls should always match what the camera does.

Right now the tests reach around the UI. They call `toggleSwitch()` directly, switch back with a click on the preview panel, and force `IndicatorState.setState(3)` before clicking the grid icon. They then check a static `CameraMainActivity.isNightOn`. That is why they pass while the real controls are broken. The `rotate_switch` view has no click listener of its own. The night toggle flips a static boolean that the menu's setting at index 12 never reads and the camera never sees. The flash preference is written when tapped, but nothing pushes it back into a camera that has just opened.

The cause of the flash problem is that `onFlashModeChanged` runs only when the flash button is clicked or `resetFrontLed()` turns the LED off. A camera opened by resume or by a facing switch comes up with the driver's default, which on a device is off. I hook this into `refreshCameraUi()`, which already runs whenever a camera becomes active. There I add `applyStoredSettings()`: the rear camera gets `flashMode`, and the front camera gets the torch only for "front_led_on", otherwise off. It then calls `applyNight()`. Putting it in `onResume` alone would miss the facing switch, and the camera opens off the UI thread anyway. So the settings have to follow the open, not the lifecycle call.

For night mode I drop `isNightOn` and keep one source of truth, the menu setting at index 12. The grid icon's action already calls `toggleSetting(12)`. It now also calls `applyNight()`, so the exposure compensation goes to the maximum when the setting is on and to 0 when it is off. The menu row has to reach the same path. Then both entry points flip the same value and the grid icon follows it.

Front flash needs the screen to be the light source. When the shutter fires in front mode with `CameraApplication.isFrontFlashOn` set, I light the screen: full brightness override plus a decor-view foreground. I then queue `CaptureCompleteTask` after a few rendered frames instead of posting it at once, so the photo comes from a lit frame. `restoreCaptureUi` turns the light off again, so the brightness goes back below zero (the default) and the foreground is cleared. `isFrontFlashOn` must be set when the preferences load, and probably also when the front flash button cycles its value. Those other places still need a look.

The tests have to go through the real controls. I keep the `ActivityController` so I can pause and resume. `click` now uses `Taps.tap`, which probably sends a real touch rather than `performClick`. A `switchTo(id)` helper taps `rotate_switch` and waits until that camera id is open. For night mode I reach state 3 by touching the mode indicator at about 3.5/6 of its width, not by setting the state. The static reset in `setUp` goes away because the field is gone.

What the tests should pin down: the switch button works in both directions and shows the matching hint and flash control. A stored "flash_on" comes back as "on" after pause and resume, and again after a round trip to the front camera, even when the shadow parameters were reset to off. The shutter with front flash on sets full brightness and a foreground, then a started activity appears once preview frames arrive, and the screen goes back to normal with no foreground. Night turned on by the grid icon and off by the menu row changes `settingValues.get(12)`, the exposure compensation and the grid icon together.